The ViewModel factories in the citizen flow still implement an old local `ObjectFactory` interface and take `Provider2` dependencies. The rest of the dependency-injection setup expects Dagger's own factory and provider types, namely `dagger.internal.Factory` and `dagger.internal.Provider`. These factories should take part in the Dagger graph the same way every other binding does. They include CitizenMainViewModel's factory and its siblings for amount, card details, card web view, account number and auth. Their behaviour must not change: each repository is still resolved only when `get()` is called, never at construction.

Today `CitizenMainViewModel_Factory` implements `ObjectFactory<CitizenMainViewModel>`. It stores three `Provider2` fields, for `AccountsRepository`, `PaymentDataRepository` and `KycRepository`. The constructor and the static `create` method accept those same `Provider2` types and only assign them. No provider is read until `get()` runs. The trouble is the mismatch in types. Anything wiring this factory through Dagger hands it `dagger.internal.Provider` instances and expects a `dagger.internal.Factory` back. The `factory.ObjectFactory` and `provider.Provider2` contracts sit off to the side of that graph.

The narrowest fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and rename the types in the field declarations, the constructor and `create`. The bodies stay as they are: plain field assignment, and construction that forwards to the constructor. Deferred resolution therefore stays intact. I could keep `ObjectFactory` and wrap or adapt each Dagger provider into a `Provider2`. That adds an indirection layer for every dependency, though, and keeps two provider abstractions alive. Swapping the types directly is simpler, provided `get()` on the Dagger provider has the same shape. I assume it does, but I should confirm it.

The same swap has to happen in every sibling factory that uses these types. That covers EnterAccountNumber, Auth, EnterAmount, EnterCardDetails, CardWebView and probably more, so they all stay consistent. Any caller that currently builds these factories from `Provider2` values will probably need checking too. Afterwards I should check whether anything still references `ObjectFactory` or `Provider2`. A test should pin down two things. Constructing or calling `create` on the factory must not invoke any provider. Each call to `get()` must read every provider again and pass the results to `newInstance`.